The store mode view model no longer builds against the APIs it depends on. The view state, the store mode UI model, the tracking hit and store-mode property classes, the wishlist and login APIs, the feature check and the screen's view model interface have all moved to different names and signatures, but this class still uses the old ones. It should compile against the current APIs and keep its behaviour: the same state mapping, the same analytics payloads, the same wishlist and store-info loading. Until then the store mode screen cannot be built or shipped.

The class combines eleven flows into a `StoreModeViewState` through the untyped array form of `combine`, casting each slot by index. It fills `StoreModeUiModel` from the fetched store info, loads the wishlist (local summary first, remote only when the local count is 0 or below), and re-checks the `STORE_MODE_V2` feature flag with a compare-and-set loop. It also maps tracking UI models to `DefaultEventHit`s that carry a `StoreMode` or `StoreModeArticle` property. Each of these calls uses a name the surrounding code apparently no longer has. The view state now expects `isError`, `isFirstLoading`, `displayExitConfirm`, `wishlist`, `storeModeStillValid`, `isTokenStillValid` and `isStoreModeV2Enabled`. The UI model expects `userFirstName`, `storeAsset`, `storeCarousel` and `storeModeSection`.

The cause is a rename across the feature, not a logic change. Related code is moving the same way: the store info use case now calls `getProfileUseCase.run().fastest()` and copies `userFirstName` onto the fetched info, and the PLP delegates now use `requestPage` and `startRootAction`. So I update the call sites here to match those APIs, and I leave the models alone. Adding compatibility aliases or renaming the models back would fight the direction the other files are already taking.

Most of the changes are one-to-one renames. `getWishlistUseCase().getRemote()` becomes `remote()`. `getLocalWishlistSummaryUseCase.getLocalWishlistSummary()` becomes `run()`. `loginState.isLoggedIn()` becomes the property `isLoggedIn`. `DefaultEventHit`'s `hitType` becomes `type`. `StoreMode` takes `rmsCode` and `isStoreMode`, and `StoreModeArticle` takes `articleIdentifier`. The override `onStoreModeClosedAction` becomes `onStoreModeClosed` to match the interface. The `receiveAsFlow` import moves to `kotlinx.coroutines.flow`, which is where that extension lives. The one call that is more than a rename is `checkFeaturesAvailable`: I drop `isForced = false` because the current signature apparently no longer takes it. I still need to check that the default it falls back to is a non-forced check. Otherwise the compare-and-set loop would quietly start forcing a refresh.

The index-to-field pairing in the combine block is the place to be careful. I keep every index where it is and change only the parameter names. `values[3]` stays first loading and `values[2]` stays loading; `values[7]` stays exit confirm and `values[4]` stays wishlist. Swapping two Booleans there would still compile and would be wrong with no error at runtime. In the tracking mapping, `hit.storeId` still goes into the store-mode property, now named `rmsCode`. Analytics consumers probably key on the serialized field name, so I should look at how `StoreMode` serializes, to be sure the reported key is still what the dashboards expect.

Other things need a look too. The screen's composables and any fakes that implement the view model interface must call `onStoreModeClosed`. Previews and tests that build `StoreModeViewState` or `StoreModeUiModel` with named arguments need the new names. Anything else that calls the old wishlist or profile use case methods will break the same way.

Tests should pin down several behaviours. Each combined input must reach the matching view state field, especially the Boolean slots. The activate, close, confirm-exit and cancel-exit hits must carry the store id as `rmsCode` with `isStoreMode` true. The article hit must carry the article identifier. A logged-out state must reload store info without refreshing the wishlist. A positive local wishlist count must skip the remote call. A failed remote call must leave the summary untouched. `onStoreModeClosed` must clear the search query without emitting an event.